In the filter adapters, the loops in clearAllCheckboxes and updateClearAllButtonState name their loop variable FilterItem, which is the same as its type. It reads confusingly and hides the type name inside the loop. Loops should use a plain lowercase variable name, with behaviour unchanged.

In MixedFilterAdapter, clearAllCheckboxes walks data and sets selected to false on each entry, then calls notifyDataSetChanged. updateClearAllButtonState walks data and stops at the first selected entry. Both loops name the element FilterItem, exactly like the class. Java allows it, but inside the loop FilterItem.selected looks like a static field access. Any later use of the type name as a qualifier in that scope would also resolve to the variable. I'll rename it to item so it reads as an instance.

The rename is purely local and leaves the logic alone. I keep the early break in MixedFilterAdapter. FilterArrayAdapter has the same pattern over filterItems, so I rename it there too for consistency. I also keep that version's lack of a break, since the result is the same either way. No tests need to change. A check that clearing leaves every item unselected and that the button state follows any selection would confirm nothing moved.